The ad request type is still called AdRequest2, and that name shows up throughout the loading, caching and adapter callback interfaces. We want the plain name AdRequest everywhere, so the API reads clearly and callers implementing adapter listeners use one consistent request type.

Right now the Adapter interface imports ads.request.AdRequest2. Its nested AdapterListener takes that type as the first parameter of both onLoaded and onError. The same name is spread across AdAdapter and its listener, TrackingAdLoader and RewardedAdManager. The "2" suffix says nothing about what the type is, so I am renaming the type to AdRequest and updating every reference to it. I am not adding an alias or a wrapper, because keeping both names would leave two spellings for one concept.

In this interface, only the import and the two listener signatures change. The callback shape stays exactly as it is, including onError taking the message before the AdUnit, and show(Context) is untouched. Anything that implements AdapterListener also has to change, such as the anonymous listener in TrackingAdLoader. While doing that, I am also switching call sites over to the accessors they use now: getSessionId, getConfig and getLoadTimeoutMillis on the request, and getPlatform and getUnitId on AdUnit. I still need to check the other listener implementations across the project.

A compile of the whole project is the main check. After that, a test should confirm that onLoaded and onError still reach TrackingAdLoader with the same request and unit they had before.